Several entry points in InitiateEcg (the PDF report, the long ECG report and others) have a fallback branch for when no context is passed in. That branch crashes with a NullPointerException instead of reporting the failure. Callers should get the error-23 callback with a readable "Context is null." message, so the SDK's host apps can handle the problem cleanly.

Each of these methods checks the context first. In the else branch, which runs when the context is null, it builds the error message with context.getResources().getString(R.string.e_n_c). That dereferences the very null context the branch exists to report. So the onError callback is never reached, and the caller gets a NullPointerException instead of Errors.create(23, ...). The same pattern shows up in five places: the PDF callback, the long PDF callback, the response callback, and two responseCallback branches.

A string resource can't be looked up without a Context. There's probably no other Context on hand here, so I'll pass the plain literal "Context is null." in each of those branches and keep error code 23 as it is. Other branches, such as the one using R.string.e_inv_le, run only when the context is non-null, so they can keep using resources. The R.string.e_n_c resource may now be unused; whether to remove it still needs a look. A test should call each entry point with a null context and check that onError fires with code 23 and the literal message, without throwing.